The native ad loader works, but it is hard to read and review. Parameters and locals have meaningless names such as activity2, adUnitId2, con, build, textView2, textView3 and str. Views are hidden with the bare number 8 instead of a named visibility constant. A stray local copy of the ad unit id sits in the middle of the asset-binding code. I want the class cleaned up so that each name says what it holds, in line with the similar renames in the revenue-data classes and the rewarded paid-event listener. Its behaviour must stay exactly the same: the same sizes, the same views hidden and the same listener callbacks.

Today the NativeAdLoader constructor takes activity2 and adUnitId2 and stores them in the activity and adUnitId fields. It then computes bannerSize and mediumRectSize through dpToPx. dpToPx names its Activity parameter con and rounds dp times the display density. The load path builds a fresh AdLoader into a local called build. The populate path copies NativeAdLoader.this.adUnitId into a local str, then walks each asset in turn: headline, body, advertiser, icon, media and call to action. It fills and registers each view whose asset is present and calls setVisibility(8) on the rest. Later it passes str to createCallbackInfoFromAd and onNativeAdShow.

Nothing here is broken. The cost is readability. Numbered names like textView2 and textView3 force a reader to trace back to the findViewById call to learn which asset a variable holds. The literal 8 needs a comment to explain it. I am renaming these to say what they hold: activity, adUnitId, adLoader, bodyTextView and advertiserTextView. I am using View.GONE in place of 8 and shortening the headline comment so it no longer restates the number. The sibling classes get the same kind of rename. Their str parameter becomes adSourceName and rewardedAd2 becomes rewardedAd, so the adapter reads the same way throughout.

Naming the constructor parameters after the fields means they shadow the fields inside the constructor. The body already writes this.activity and this.adUnitId on the left of each assignment, so the stores stay correct. The size computations already read this.activity, so they do not depend on which name the parameter has. In dpToPx the parameter becomes activity. That method is static, so there is no field for it to clash with.

Dropping str is the one spot that needs care. In populateAd there is no local or parameter named adUnitId, so the plain name resolves to the field. The only real difference is timing. The field is now read when the callback info is built rather than copied earlier in the method. That only matters if the field could change in between. It is assigned once in the constructor and is probably final, but I still need to check its declaration. If it is final, this is purely cosmetic. The earlier onNativeAdLoaded call already reads NativeAdLoader.this.adUnitId directly, so both callbacks end up reading the same field.

View.GONE has the value 8, so the visibility calls behave identically. I do need to make sure the file imports android.view.View. If it does not, the import has to be added. I am leaving the surrounding list and map filler calls alone. The order of the calls stays the same, and setNativeAd still runs after every asset view has been registered.

Since behaviour should not move, tests should pin down the existing contract. dpToPx should keep rounding halves up: at density 1.5, 50 dp gives 75 px, 33 dp gives 50 px, and 0 dp gives 0. At density 2.0 the constructor should still produce a 720x240 banner and a 600x500 medium rectangle. For populateAd, an ad missing a body, advertiser, icon, media or call to action should leave the matching view GONE and unregistered. onNativeAdLoaded and then onNativeAdShow should both receive the loader's ad unit id, back to back.